Our Robolectric suite for the vehicles and licence pages misses several flows users depend on. Nothing checks that an address edited on My Info reaches the driving-licence record and the vehicle record when the user taps the update-licence and update-car buttons. Nothing checks that the licence contact page saves a new address and postal code only after a correct SMS code, and shows the saved values when the page is opened again. Nothing checks that tapping a chosen photo on the licence upload page opens the image viewer. These flows need test coverage so regressions get caught.

Today the test class covering vehicles and the licence pages starts the licence contact page and checks one thing: the address field gets filled with the stub's stored value, 北京市东城区东长安街14号. It then moves on to the upload page and checks that confirming without a picture shows 请选择驾驶证图片. Nothing after loading is exercised. Editing and saving are not tested, the SMS check is not tested, and neither are the My Info update buttons or the photo viewer. Each of these is a place where a broken request mapping or a dropped field would pass unnoticed.

For the My Info flow, I log in with loginAndLoadHome and open MyInfoActivity. I wait until the name text view is populated, so I know the profile has loaded. Then I tap the address row and build the MyInfoEditActivity that it starts. I type a Guangzhou address into android.R.id.edit and fire UserInfoSaveClickListener directly. Calling the listener avoids depending on which view it is wired to. Once the editor finishes, I tap update_license_btn and wait until the first drvs record's lxzsxxdz starts with 广东省. Then I tap update_car_btn and wait until the first vehs record has lxzsxxdz. The assertions compare that address exactly and check sjhm against PHONE. That pins down both the address and the phone number being copied onto the vehicle. I wait on StubServer records and not on toasts because the records are the real outcome.

For the contact page, I stay inside the existing licence test rather than writing a new one. The page is already open and loaded there, so a separate test would repeat the login and navigation. I type a Shanghai address and postal code 200120 into the page. I request a code through getVerifyCode with a throwaway TextView and wait until StubServer.lastSmsCode(PHONE) is non-null. The edge case worth fixing in place is the wrong code. Entering 000000 must produce the toast 手机短信验证码错误, and only the real code should make the first drvs record's lxzsxxdz become the new address. Without the wrong-code step, a save path that ignores the code would still pass.

To confirm the values round-trip, I open MyDrivingLicenceContactWayActivity a second time. I wait for contact_code_et to read 200120, then assert the address. Waiting on the postal code comes first because the page fills its fields asynchronously. Asserting immediately would race the load.

For the upload page, I don't want to pull a real picture into the ImageView just to reach the viewer branch. I set the img view's tag to Boolean.TRUE, which probably marks a chosen photo in that activity; I should check that the click handler reads exactly that tag. Then I click the view and take the next activity started for result from the shadow. I assert its component is SpaceImageDetailActivity. Checking that it was started for result matters, because the delete result is what clears the choice. Whether I also feed a delete result back to the page is open. I may leave that for later and keep this step to the launch. All of this goes before the existing temp-file upload steps so they stay untouched.

The related tests elsewhere, for the anchored add-car fragment and the default-city picker, follow the same style but need nothing from this file. Here I rely on helpers this class probably already has: type, text, lastToast, open and waitForStarted. I need to check that type handles android.R.id.edit. I also need an import for Intent, and TextView if they aren't imported yet.